The store list adapter still styles its four product thumbnails and four restock labels through the old `ext` styling helper, and it refers to the image views by their old binding names. Other adapters have moved to the shared square-sizing helper and renamed image ids. This one should follow, so each thumbnail and its restock overlay come out square and matching, and the module keeps building.

Right now `StoreAdapter.convert` binds the `StoreInfo` and calls `applyDefaultStyle()` on `ivImage0` through `ivImage3`. It sets each `txtRestock0..3` visibility from `item.getProductRestockShow(index)` for slots 0 to 3, then calls `applyDefaultStyle()` on those four labels too. The seckill adapter elsewhere already sizes its image and `txtRestock` with `setSquareSize` from `app.dialog`, and the search adapter sizes its image with `UiHelpers.setSquareSize`. Their image bindings now use descriptive names such as `mainImageView` and `productImage`. The store item layout is probably renamed the same way, to `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. Once that happens, `ivImage0..3` no longer exist on `ItemPurchaseStoreBinding`, so the adapter has to change either way.

I'll swap the import to `app.dialog.setSquareSize` and call it on all eight views. I'm squaring the restock labels as well as the images, as the seckill adapter does, because each label sits over its image and has to cover the same square. Unlike the seckill adapter, I pass no size here. I still need to confirm that a no-argument form of `setSquareSize` exists and what size it falls back to. The visibility lines for slots 0 to 3 stay as they are. A test or manual check should confirm that all four images and their labels render square at equal sizes, and that each label still shows or hides to match the product in its slot.